When two nukes are active at the same time, their blasts interfere with each other. Whichever order fires a step first blocks the other order's step on that frame. Queuing a new nuke can also make an order that is already running repeat a step's damage, sound and visuals. Each nuke should run its own sequence independently: every step fires exactly once per order, however many orders overlap.

Separately, leftover state from a previous battle should not carry into the next one. That includes the angel system list and the tracked penetrating rounds.

Right now a single static boolean, `locked`, guards every nuke order's steps. The per-frame handler checks `steps == 0 && !locked` and `steps == 2 && !locked`. When one of these matches, it deals damage, plays the sound, sets `locked = true` and then queues the MagicRender layers. Once an order's `drawTimer` interval elapses, its step advances, is written back to `timerStep`, and `locked` is cleared. `addOrderNuke` also clears it. The lock only exists because `steps` stays at the same value for the whole one-second interval, and without it the effects would fire every frame.

The flag is global, but orders are not. Say order A fires step 0 and sets the lock. Order B is queued a moment later and clears it. On the next frame A still reads step 0, sees no lock and detonates again. The reverse happens too: if A and B both sit in step 0 and A runs first, A sets the lock and B's step 0 is skipped. B's first blast only appears if something else clears the flag later. In short, any order's interval elapsing unlocks every other order, so overlapping nukes double-fire or get swallowed depending on timing.

The code already keys all of its per-order state on the order's `JSONObject`: `source`, `drawTimer`, `timerStep`, `shouldDraw`. So I'll make the lock per-order in the same way, as a static set of orders whose current step has already fired. Checking means membership, firing adds the order, and an elapsing interval removes only that order. `addOrderNuke` then no longer needs to touch the lock at all, because a new order is simply absent from the set and step 0 fires on the next frame. I considered a map from order to boolean, but a set says the same thing with less noise. Keying on `JSONObject` in a hash set probably relies on identity equality, just as the existing maps already do, so it behaves the same.

The set has to be cleaned up alongside the maps. Where the trashbin loop removes a finished order from `drawOrder`, `shouldDraw` and `timerStep`, it must also drop it from `locked`. Otherwise spent orders would pile up over a long battle. `init` clears the nuke queues but not the lock, so the new set has to be cleared there too. While I'm in `init`, I'll also clear `activatedAngelSystem`, `st_proj` and `st_proj_trash`. These are static as well and can carry references from an earlier battle into the next one. The doc comments on `locked`, `addOrderNuke` and `init` need rewording so they describe per-order behaviour and the wider reset.

This is the same class of bug as two hullmods that keep an `IntervalUtil` in an instance field even though one hullmod object serves every ship. Those are being moved to per-ship custom data in the same pass. `uaf_automataSpecification` also computes its `dissipator` once from whichever ship ran first, and that is changing to use the ship being advanced. None of that touches this file, but it is the same reasoning about state shared where it shouldn't be.

A test should queue two orders a fraction of a second apart and assert that each one calls `damageEverybody` exactly once for step 0 and once for step 2. Queuing a third order while the first is mid-step must not re-trigger the first. After an order is trashed, the set should no longer contain it. Calling `init` should leave the lock set, the angel system list and both penetrating-round collections empty.